Once a rewarded ad has paid out and comes back after its delay, the test only checks that the ad is visible again with the prompt text. It never checks that a second click actually pays again. A returning ad that stops paying would go unnoticed, so the test should pin down that every reappearance earns the full amount once more.

Today the test loops over the reward screens. Each entry pairs a screen class with an ad button id, a text view id and an amount. For each screen it clicks the ad and checks the payout. It then idles the main looper for 1000000 ms and checks that the ad is VISIBLE again and the text reads "Click On Button To Show Add". That only proves the screen resets its look. It does not prove the timer also re-arms the payout, and a stale flag could leave the button visible but earning nothing, or paying a different sum.

After the visibility checks I'll click the ad a second time and assert that App.rs() equals before plus twice s[3]. The screen class goes in as the message so a failure names the screen. The tolerance is 1e-9 for double drift. The test name gets longer to say it pays again. This probably needs fixes in the reward screens wherever the second payout is lost, which still needs a look. Most of the other test files are being tightened in the same way, checking that state holds across reopen and that payouts match the messages shown.